The calibration screen no longer compiles against the rest of the app. The shared utility class that converts dp to pixels now lives in a different package and its conversion helper has a new name. The ruler view in the calibration layout also has a new id. The fragment still uses the old import, the old helper name and the old binding property. The calibration screen must build again and keep working as before for the bank card, 3 cm ruler and one-yuan coin references, with the same tip spacing, so users can still calibrate the on-screen ruler.

Right now `CalibrationFragment` imports `AppUtils` from `app.util` and calls `AppUtils.dp2px`. The compass fragment, the new confirm dialog and the new straight-rule activity all import it from `app.audio`, and the first two call `dpToPx`. The fragment also calls `binding.rulerView.setType(type)`, but the straight-rule activity reaches its ruler through `binding.ruleView`. So the calibration layout's ruler id has probably also become `ruleView`, most likely on the new `CalibrationRuleView`, and the generated binding no longer has `rulerView`. I still need to check the calibration layout XML to confirm that id. Until it matches, this file breaks the build.

I could keep a compatibility alias under `app.util` or an old-name wrapper for `dp2px`. I'd rather follow the single naming the other callers already use, because two paths to the same helper only invites drift. So the fix is just the import, the helper name and the binding property. The KDoc on `applyType` names the view too, so it should say `ruleView`. The logic of `applyType` stays as it is:
- type 1 shows the bank card and sets a 6dp top margin on `tvTip`;
- types 2 and 3 set the ruler description text and a 39dp margin;
- any other value only reaches `setType`.

Reassigning `tvTip.layoutParams` still applies the margin. One behaviour to keep in mind is that `CalibrationRuleView.setType` keeps the current scale while switching the reference length. That length is 85.6 mm for type 1, 25 mm for type 3 and 30 mm otherwise. So switching types mid-calibration doesn't reset the slider.

A test should check three things:
- `applyType(1)` makes the bank card visible and gives `tvTip` a top margin equal to `dpToPx(6F)`.
- Types 2 and 3 set their description text and a `dpToPx(39F)` margin.
- Every type, including unknown ones, is forwarded to the ruler view's `setType`.